There is no test for a student opening the answer sheet of a homework that the teacher deleted after the list loaded. The sheet should load nothing, and pressing 提交 should neither submit answers nor close the sheet. This is case E2 of the student homework jobs.

The student homework tests already cover feedback (E3) and the reply fields, but not the race where the homework disappears between listing and answering. What I want to pin down is behaviour: the student sees the "选择题作业" row and the teacher deletes it through /Toq/TCH/deleteHomework/. When the student then taps the row's btn_feed_back, the sheet still asks for getSelectionNumber with that id. Because the homework no longer exists, it gets no questions back.

The test waits until the served-request log shows that fetch. Then it clicks the action_commit menu item and asserts two things: the activity is not finishing, and no submitPersonalAnswer request was ever served. I check the server log rather than UI state because what matters is that nothing goes out. Only this test changes. If it fails, the sheet's commit guard probably needs a look.